The generated binding classes call text-setting helpers named TextSetter from several different packages: adapters, textbinding and text. The project should use one consistent, standard data-binding way to set text on TextViews in every binding implementation, including the item tag binding, so behaviour is predictable and easier to maintain.

In ItemTagBindingImpl, executeBindings turns the category name of m into a string with String.valueOf. When the 0x3 dirty bits are set, it passes that string to adapters.TextSetter.setText for tvTag. The sibling bindings reach a TextSetter through other imports: textbinding in the autocomplete and gallery items, text in the gallery activity, and adapters again in the folder item. That leaves several helpers with the same name doing one job, and whether they behave alike still needs a look. The data-binding library already provides TextViewBindingAdapter.setText for TextViews. I'm switching every call site to it rather than picking one of the custom helpers as the canonical one.

The change here is only the import and the single call. The dirty-flag check and the value passed stay the same. ivPhoto and flLottie are still never updated here. The same swap has to happen in the folder, gallery, autocomplete and activity bindings, and in any other remaining TextSetter callers. Once nothing uses them, the old helpers can probably go.

A test should bind an item with a category name and check that tvTag shows it. Rebinding with the same text should leave the view's text unchanged. A null name, which String.valueOf turns into "null", should also be checked.